The procedure code is full of redundant casts such as (int) 12 or (int) (60) on literals that are already int. Potion effect and item stack arguments should read as plain numbers so the procedures are easier to read and maintain, with no change in behaviour.

In the wither mob hurt procedure, each of the three effects applied to a living entity builds its PotionEffect with (int) 12 and (int) 1. Both are already int literals, so the casts do nothing. They only add noise and make it look as if a conversion were needed. Dropping them leaves the same values: a duration of 12 and an amplifier of 1 for field_76421_d, field_76419_f and field_76431_k. The instanceof EntityLivingBase guards stay exactly as they are. I keep the scope to the casts and do not merge the repeated guards, so this stays a pure readability cleanup.

The same pattern appears in the cobalt axe, ruby sword, star guardian and little thief dagger procedures. There the ItemStack count and, except in the little thief dagger procedure, the PotionEffect arguments get the same treatment. Other procedures probably need the same check. No test should see any difference: the effects, durations and amplifiers applied must stay identical, and the code only needs to compile as before.